A player's total-bans count and a staff member's bans-given count always come out as zero, even when the history clearly holds bans. These numbers should reflect the actual ban entries recorded in history, so that profile and staff statistics show real values.

Right now getTotalBans and getBansGiven filter history entries with "".equals(entry.getPunishmentType()). A ban entry never has an empty type, so the filter matches nothing and both futures resolve to zero. getBansGiven also requires that the staff UUID match, and that part is fine. The ban tests expect getPunishmentType() to return "BAN" for a ban, and an unban is recorded separately as "UNBAN". So the fix is to compare against "BAN" in both places, with the constant first so a null type cannot throw. I will not count UNBAN entries, and I will not use a looser match such as contains, because either would inflate the counts.

The other count methods in this class probably have the same empty-string comparison for their own types, and I still need to check them. A test should record bans and an unban for a player and check that getTotalBans counts only the bans. It should also check that getBansGiven counts only the bans issued by the given staff UUID.